The playing-list screen asks the player service for the queue but receives only episode ids. It cannot show the episodes because nothing turns those ids into episode records in queue order. The view model should publish the loaded episodes so the screen and its selection actions can read them.

ToggleViewModel already holds the selection set, a lazily built repository, and the selection-mode toggle. The activity reads its episode list from viewModel.result, and the click listener counts and iterates that same result. Nothing fills it from the ids the service returns, so I'm adding a method that takes the id list and looks up each id through DatabaseManager.findEpisode. I walk the ids in order so the queue order survives. Any id with no database row is skipped. A DbException is logged and that one episode is dropped, so one bad row doesn't empty the whole list.

The lookups run against the database, so this probably gets called off the main thread. That is why I use postValue rather than setValue, unlike the toggle, which must run on the main thread. The activity has to keep treating result as nullable until the first post arrives. A test should check the ordering, that missing ids are skipped, that one exception still lets the remaining episodes through, and that an empty id list posts an empty list.